Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout, sleep interval, whether they advance the clock, and whether a timeout fails the test. The news list test should use one shared, consistent waiting behaviour, so waits stay predictable and flakiness is easier to tune in one place.

In NewsTest, `loadedList` makes up to 200 passes. Each pass idles the main looper, returns the list once the adapter reports items, and otherwise sleeps 20 ms. If no pass succeeds it throws "news list did not load". The weather, splash, app-start, update-dialog and coroutine tests have their own variants of the same loop. The differences are that some call `idleFor` instead of `idle`, some stop on a wall-clock deadline instead of a pass count, and some quietly return on timeout. I'm moving the loop into one `idleUntil` helper in the `data.net` test package, next to `StubServerRule`.

The helper returns a Boolean instead of throwing. Callers that assert right after the wait can rely on that assertion. Here I wrap the call in `assertTrue` with the old message, so the failure text stays the same. The default uses a 10-second deadline and plain `idle()`, which is enough here because the stub-server response arrives without delayed messages. A good check is that the news list still loads, and that a stalled load still fails with "news list did not load" and does not hang.